Across the sources, the kotlin imports (Unit, the FunctionN interfaces, Ref) sit at the very top of the import block. They are not alphabetized and come ahead of the android and static imports. The import ordering should be consistent and follow the project's usual grouping so files read cleanly and diffs stay quiet.

In this file the kotlin imports come right after the package line: Ref first, then Function1, Function2, Function3 and Unit. They sit ahead of the android imports and out of alphabetical order. The android and app.humbletap.sereno groups that follow are already ordered and separated by blank lines. The kotlin group is the odd one out, probably because it was prepended in bulk. It is purely cosmetic, and no behaviour depends on import order.

I want the kotlin group as its own block after the android imports and before the app.humbletap.sereno block, alphabetized as Unit, Function1, Function2, Function3, Ref. Where a file already has kotlin or kotlinx imports further down, the moved ones should merge into that group rather than form a second block. Test files with static org.junit imports need the same treatment, with kotlin placed after the robolectric imports. Nothing is renamed or dropped, so the existing tests should still compile and pass unchanged. The only check is a build.